The code is hard to read. Assignments are buried inside method-call arguments, and there are redundant casts, such as a cast to String inside string concatenation and a cast on null arguments. We want idiomatic, readable Java that behaves exactly the same, so the connect flow is easier to maintain and review.

In connectTo, the worker thread declares a ConnectProgress and assigns it inside the argument to Game.setConnector, then calls progress.open(40000). That works, but the embedded assignment is easy to misread. I'll construct the ConnectProgress on its own line, pass it to setConnector, and then open it. Order and semantics stay the same. In the retry loop's catch, the log message casts urls.elementAt(attempt) to String before concatenating. Concatenation already calls toString on the Object, so the cast adds nothing for a string element. The call to connectByUrl keeps its cast because that method needs a String.

The same cleanup applies elsewhere. Casts on null arguments like (Piece)null can be dropped, but only if no overload becomes ambiguous, and the compiler will report that. A dedicated test adds little here. Compiling cleanly and checking that connecting still shows progress and logs failed URLs is enough.